In the Live TV screen (FreeToAirScreen), the grid code spells out fully qualified lazy-grid names inline every time: the grid composable, its fixed column count, and the full-width span used by the header, the country and category tab rows, and the error, loading and empty states. This is noisy and makes the layout hard to scan, and it does not match how the rest of the file refers to Compose APIs, which is through imports. I want the file tidied so these names read as short, imported names like everything else. Nothing should change in behaviour or appearance.

FreeToAirScreen lays the whole screen out in one LazyVerticalGrid. The header row, the country tabs, the category tabs, and one of the error, loading or filtered-empty boxes all sit in it as full-width items, and the channel tiles follow. The column count is 1 when `c` is set and 3 otherwise, and the grid fills the screen with `gridState`, padding and 12.dp horizontal spacing. Every reference to the grid API is written as a fully qualified path: `androidx.compose.foundation.lazy.grid.LazyVerticalGrid`, `...GridCells.Fixed(cols)`, and `...GridItemSpan(maxLineSpan)` in each spanning item. Other APIs in the file, such as LazyRow, RoundedCornerShape and the material3 Text and Icon, come in through imports.

The need here is readability and consistency, not a bug. The long paths push the span lambdas far to the right and hide what each item is. They appear six times across the header, tab and state items, plus twice for the grid and column spec. Anyone reading the layout has to parse the package path to see that each item is just full width.

The fix is to import `LazyVerticalGrid`, `GridCells` and `GridItemSpan` from `androidx.compose.foundation.lazy.grid` next to the existing `LazyRow` import, then use the short names at every call site. One alternative is to pull the repeated span into a local helper or a shared span lambda. That would add a new name and change the structure for little gain, so I'll keep the inline `span = { GridItemSpan(maxLineSpan) }` in each item. A wildcard import of the grid package is another option, but the file uses explicit imports, so I'll stay with that style.

I need to make sure no name in the file collides with these short names. If another `GridCells` or `GridItemSpan` were imported from somewhere else, the shorter form could resolve to the wrong symbol. The existing imports list `LazyRow` from the non-grid lazy package, which has no overlapping names, but I should check the whole import block and anything declared in the same package. `maxLineSpan` belongs to the grid item span scope, so it is unaffected. The arguments to each call stay exactly the same, so the column count, padding, spacing and item order are unchanged.

Nothing else should need to change. The only file touched is this one, and the other screens are left as they are. I should search the file once more for any remaining `androidx.compose.foundation.lazy.grid.` paths, for example in the channel-tile `items` call further down, and shorten them too if any are left, so no mix of styles remains. If an unused import warning or a lint rule on fully qualified names exists, this should clear it rather than cause one.

Behaviour does not change, so no new test is strictly required. A compile plus any existing screenshot or UI test of the Live TV screen should be enough. If I add anything, it would check that the header and tab rows still span all columns in both the one-column and three-column layouts, and that the error, loading and "No favourites yet" / "No channels here." boxes still show across the full width.